When the favorites and notes pager is opened for a particular feature, that choice is passed under the argument name "featureId" rather than the field's own name. That is confusing, and the name is generic enough that it could clash with other arguments. The chosen feature should travel under its own name.

Today `selectedFeatureId` is declared with `@Arg(required = false, key = "featureId")`. So the generated `FavoritesNotesPagerFragmentBuilder` stores it under "featureId" and exposes a `featureId(...)` setter, which `newInstance` calls. "featureId" is the name the item models and adapters use for an item's own feature. Reusing it as a fragment argument key invites confusion with any other "featureId" placed in the same arguments. I want to drop the custom key so the key and the builder setter both follow the field name. I'm not renaming the field to match the old key, because `selectedFeatureId` says what the value means.

The setter becomes `selectedFeatureId(...)`. Any other caller of the builder's old setter has to change. So does anything reading "featureId" straight from the arguments, and those still need a look. The argument stays optional, so a null id must still build. A test should pin down that `newInstance` with an id injects it into `selectedFeatureId`, and that null leaves it null.